The ODF element readers compare reader.getNodeType() against bare numbers: 1 for an element start, 15 for an element end, and 3, 13 and 14 for text and the two kinds of whitespace. The meaning only survives in comments, and those are scattered and sometimes missing. ConfigItem and its sibling readers should state these node types by name, so the loops can be read and checked without a lookup table. Behaviour must not change.

In ConfigItem the read loop keeps going until it meets node type 15 whose local name equals localName. It skips every child element of type 1, because no child names are recognised. It joins only node types 3, 13 and 14 into the value. These numbers are the XmlReader node-type codes, and XmlReader already exposes named constants for them: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. I'll use those constants. I won't add local constants per class or a shared helper, because the reader type is already the natural owner of these names and the sibling readers, such as FormLabelElement, ConditionalTextElement and UserFieldDeclaration, can switch the same way.

The substitution only stays behaviour-preserving if each constant equals the number it replaces, so I'll check that END_ELEMENT is 15, ELEMENT is 1, TEXT is 3, WHITESPACE is 13 and SIGNIFICANT_WHITESPACE is 14. ConfigItem needs an import of com.aspose.slides.ms.System.Xml.XmlReader, and so does every sibling file that lacks it. The loop conditions, the skipFlag handling and the text joining stay exactly as they are. A test that pins this down would parse a config item with text split around a skipped child element and with whitespace nodes, then confirm the value is the same as before.